Remote-config numbers are read through several differently named ConfigReader calls spread across the app. The purchase-success analytics should read TEMPLATE_ROW0815 the same way as the template grid layout, so both keep agreeing on which row variant a user is in.

After a successful VIP purchase, BillingManager logs vip_success. For users in India, Indonesia, Brazil or Mexico, it also reads TEMPLATE_ROW0815 through ConfigReader.getLong. A value of 1 logs vip_success_3l and a value of 2 logs vip_success_2l. TemplatePageFragment picks a three-column or two-column grid from the same key and the same country set. The renderer and CodeEditView read EYE through getValue and getConfigValue. Those files are moving to a single app.analytics.ConfigReader with getLongOrDefault. If billing stays on getLong, its reading of the key could drift from the layout's, and the analytics split would stop matching what users actually saw.

I only swap the accessor in both branches. I keep the country check and the two comparisons as they are, so any other value still logs nothing extra. The two reads could be cached in one local, but I am leaving the structure alone. I still need to check that this file's ConfigReader import resolves to the consolidated class. A test should set the key to 1, 2 and another value, for a listed country and an unlisted one, and check exactly which events are logged.